RemoteIMServiceImpl.updateGroupUserReceipt calls the remote IM service but then always returns null, so callers can never tell whether the read receipt was recorded. It should pass the remote result on, and the remote clients example and its test should cover this call.

Right now updateGroupUserReceipt in RemoteIMServiceImpl calls remoteIMService.updateGroupUserReceipt(event), throws the answer away and returns null. The class comment even lists it as an exception to "arguments unchanged". Nothing there needs special handling, so the fix is simply to return the remote Boolean, the same way the other pass-through methods do. After that, only getUnreadMsg is an exception, and I need to update the comment to say so.

To exercise this path, the example should take the group list it already gets for user 1001. If that list is not empty, it builds an EventMsgBean with sender 1001, the first group's ID and the current time, and adds the serialized result. If 1001 belongs to no group, the fourth call is skipped and the results list stays at three entries. The test starts a server where 1001 is in a group, so it can assert that the fourth result is "true", not "null". Its class comment should then count four calls instead of three.